Organization.fromJson builds its result in a local variable named just "o", and every field assignment repeats that single letter. This is hard to read next to the other JSON factory methods, which are being tidied at the same time. The local should have a descriptive name that says what it holds. Parsing must behave exactly as it does now. Missing keys still leave fields null, with no empty-string defaults.

Right now fromJson creates a new Organization, assigns it to "o", and fills thirteen fields from optString with a null fallback. That covers the id, the name, the login, logout, create-account, inbox-count, forgot-password, user-info and inbox URLs, the login text and name label, and the two beacon UUIDs. Then it returns "o". Nothing is wrong with the behaviour. The one-letter name is simply opaque, and it shows up in every statement of the method. Other factories are getting the same treatment: AppInfo's "app" becomes "appInfo", and App's "searchResults" becomes "facilitiesByKey". So I'm renaming "o" to "organization" to match the type, the way the AppInfo rename does.

This is a local rename only. The JSON keys and the null defaults stay as they are. The comment telling callers to null-check URLs and labels stays too, because it still describes the behaviour. No signatures change, so no callers need touching. I'll keep it as a mutable local and not restructure it into a constructor or builder, since that would grow a cleanup into an API change. If a test exists or is added, it should pin two things: a fully populated JSON maps each key to its field, and an empty object leaves every field null rather than an empty string.